When the page cancels a firmware upgrade while the firmware is still downloading, the outcome is not pinned down. The start call should answer 499 "cancelled", the cancel call should answer 0 "cancelling", and the page should hear a "cancelled" phase. No firmware should reach the device, and the device should keep its old version.

The existing tests in OtaUpgradeManagerTest cover a finished upgrade and a link lost during the transfer. None covers the page's otaCancel arriving while the firmware is still being downloaded, before anything is written to the device. That window matters because a cancel that lands between chunks has to stop the download, not let it run on into the transfer. I add a test that connects and then starts a coroutine on Dispatchers.Unconfined. It waits for the first DownloadProgress with downloadedBytes above zero and calls bridge.handle("otaCancel", "{}"). Unconfined runs the cancel inside the state's setter, so it lands before the next chunk is read. That makes the timing deterministic without sleeps.

The test asserts four things. otaStart returns 499 "cancelled". The cancel itself returns 0 "cancelling". A "cancelled" phase shows up in the ble.otaStateChanged page events, which I poll under a 5-second timeout because the event may come after the start returns. device.firmwareBytes stays empty and firmwareVersion stays "1.0.0". If the manager does not yet check for a cancel between download chunks, that path probably still needs a look.